The meeting-room calendar popup built on MeetingCalendarAdapter2 no longer compiles against the current code. It imports DateUtil from a package that no longer holds it. Its clear and confirm handlers also use adapter members that the adapter no longer has under those names. We need the window to build again and behave exactly as before. Clear should wipe the pending selection and every forenoon/afternoon flag across the whole range. Confirm should report the chosen date and half-day, or show the "请选择时间" toast when nothing is picked.

Right now the window imports DateUtil from app.date. It hands the adapter currentMonthDays plus the full calendarDays. In its click handling it reads and writes adapter.startDate, startTime, endDate, endTime and iterates adapter.allDays. The related files now take DateUtil from app.util. The slot click listener works with the adapter's pendingKey, sessionType, pendingSession and pendingDate, and with a static MeetingCalendarAdapter2.isSelectionValid. So the window is the one piece still pointing at the old names and location.

The fix is mechanical. I import DateUtil from app.util. The start date maps to pendingKey and the start half-day to sessionType. The end date and end half map to pendingSession and pendingDate, which matches how the slot listener fills those fields after the start pair. The full-range list becomes calendarBeans. The names are unclear for what they hold, so I keep the existing comments describing their roles. Renaming the adapter's fields back would ripple into the listener and probably other callers, so I adapt the window instead. The adapter's second constructor parameter probably expects a mutable list now. Retyping calendarDays at the window's constructor would push that change onto whoever opens the popup, so I pass calendarDays.toMutableList() at the call site instead.

That copy is the edge case worth thinking about. The clear path resets afternoonFlag and forenoonFlag on every entry in calendarBeans and relies on that reaching the days currently on screen. A fresh list still holds the same bean objects, assuming the day entries are reference types, which they appear to be since their flags are mutated in place. So flag resets still show up in currentMonthDays. Only structural changes to calendarDays after construction would stop reaching the adapter, and the window probably never makes any. I'll double-check that.

A test should pin down two things. After a clear, all four pending fields are empty and no bean in the full range keeps either flag, including beans in the displayed month. Confirm with an empty pendingKey or sessionType shows the toast. Otherwise it calls onDatesSelected2 with pendingKey and sessionType passed as both the start and the end pair.